When an image is loaded through the POST path (load) after an earlier GET load (loadWithFlags) on the same HttpImageSource, the flags from the earlier call still apply during bitmap decoding. A POST load should always decode with no flags, so each load is independent of the one before it.

HttpImageSource keeps per-request state in fields: width, height, fill and flags. The GET path, loadWithFlags, sets all four before calling super.get. The POST path, load, sets width, height and fill but never touches flags. Since downloadBitmap reads the field, a load that follows a loadWithFlags decodes with stale flags. The comment there even says so, stating that load leaves flags unchanged. That makes the result depend on call order, which is the bug.

The smallest fix that matches the existing style is to set this.flags = 0 in load next to the other field assignments. That treats zero as "no flags", which I take to be the intended default, though that assumption probably needs a check in downloadBitmap. I will also update the comment so it says load clears flags. Passing flags as parameters instead of fields would be cleaner, but it would change the super.get/post callback shape. A test should call loadWithFlags with nonzero flags, then load, and check that downloadBitmap sees flags equal to 0.